When the likes list screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh likes list fragment on top of the one the system has already restored. The screen then carries duplicate fragments. Recreation should keep exactly one likes list fragment.

Right now onCreate in LikesListActivity always builds a new LikesListFragment, gives it the intent extras as arguments, and adds it through FragmentHelper.addFragment, tagged with the class name. On a configuration change or process restore, the FragmentManager brings back the old fragment by itself. The unconditional add then stacks a second instance, which means two views and duplicated loading.

I could check savedInstanceState for null. Instead I'll ask getSupportFragmentManager() for the tag via findFragmentByTag and only create and add the fragment when nothing is found. That relies directly on what the manager holds, and it uses the same tag string the add uses, which the existing comment already insists on. The restored fragment keeps its own arguments, so skipping setArguments on that path is fine. A test should recreate the activity and assert that exactly one fragment with that tag exists, and that on first launch it still carries the intent extras.